In the paid edition, the SSH tunnel section of the connection dialog lets you pick a saved SSH profile, change its fields, and save the result under a different name as a new profile. Today those edits also leak into the profile you started from. Choose "jump", change the username, rename it "jump copy" and press OK: the new profile appears, but "jump" now carries the edited username as well. Saving under a new name should create the new profile with the edits and leave the shown profile exactly as it was stored. Users rely on saved profiles not changing behind their backs.

When a profile is chosen, SshVaultPanel builds a SshTunnelPanel around the chosen SshCredential itself, `selected`, the object the vault handed back. The form's editors write straight into that object. On save, the panel calls `refreshEditors()` and takes `getTunnelModel()` as the "shown" credential. Only when the typed name differs does it make `SshCredential.copyOf(shown)` and rename the copy. By then the edits are already inside the original instance. If the vault keeps or returns that same instance, the stored "jump" is changed even though only "jump copy" was meant to be written. The comment above the save says as much: edits go into the profile shown, and under another name they become a new profile. The shared instance breaks the second half of that promise.

The fix is to keep the form away from the vault's object. I hand SshTunnelPanel a `SshCredential.copyOf(selected)` when a profile is chosen, and I still use a fresh `new SshCredential()` when nothing is selected. On save I also copy the tunnel model before working with it. That way what goes to the vault is never the live form model, and further edits after saving cannot reach a stored profile either. I could have copied only inside the rename branch and undone the edits on the original, but that would leave the form bound to vault state. Copying at both points is simpler and matches the intent. Saving under the same name still writes the edits into that profile, which is what the comment promises.

One edge case is the rename branch. It now copies twice, which is harmless. I should check that `copyOf` carries every field the form edits, or the saved profile will lose data. I also need to check whether other callers of `getTunnelModel` expected the vault's instance.

The test opens ConnectionDialog in the paid edition and saves a "jump" profile with username "me" through `SshVaultProvider.find()`. It turns on the tunnel checkbox, picks "jump" and fires a Selection event so the panel loads it. It then types "dave" into the username field, changes the profile name to "jump copy" and presses OK, with the OK validator returning false. It asserts that "jump" still has "me" and "jump copy" has "dave". It then resets the paid flag and disposes the shell.